Tapping a recorded video in the camera record list is supposed to open it in the device's video player. Today the player either receives an unreadable reference to the file or nothing useful happens. Recordings should open and play in an external player on current Android versions.

Right now the click handler builds the Uri with Uri.parse(recordFile.filePath). That gives a scheme-less path, or at best a file-style reference, pointing at a file the app owns. On Android 7 and later, handing a file:// Uri to another app throws FileUriExposedException. Even a bare path gives the receiving player nothing it can open, and the player has no permission to read our storage anyway. The fix is to serve the file through the support library's FileProvider. I'll build the Uri with getUriForFile using the authority in R.string.fileprovider_authorities, and add FLAG_GRANT_READ_URI_PERMISSION so the player gets temporary read access.

I'm not going to switch to a MediaStore Uri, because that depends on the file being scanned. I still need to check that the manifest declares a provider with that same authority string. Its paths XML also has to cover the directory the recordings are written to. If it doesn't, getUriForFile throws IllegalArgumentException. The existing null check on recordFile and the resolveActivity guard stay as they are. A test should confirm that the intent carries a content:// Uri, that the read-grant flag is set, and that a real recording opens in an installed player.